The privacy agreement dialog builds its welcome text by first copying `AppInfo` into a throwaway local named `t`, then reading `t.appLabel`. The alias has no meaning and makes the text harder to read. The dialog should refer to the app label directly, and its output must not change.

In `PrivacyAgreementDialog`, the text builder assigns `AppInfo` to a local `t`. It then reads `t.appLabel` four times: twice in the welcome sentence, once in the privacy-policy title and once in the service-agreement title. The alias carries no state. It points at the same object, so reading `AppInfo.appLabel` directly gives the same string. The local only adds a cryptic name between the reader and what is being shown. I also want to drop the same kind of pointless temporary in `WorkerService`, where `succeeded` only feeds `downloaded`. In `BaseCardScreen`, nested `and` locals are returned right after being assigned.

I'll inline `AppInfo.appLabel` at each use. I could instead hoist the label into a well-named local such as `label`. But `AppInfo` is already a clear name, and reading one property four times costs nothing. The surrounding calls must stay exactly as they are: the `append` order, the line break, and the `setClickable` handlers for `PrivacyPolicyPage` and `ServiceAgreementPage`. A check should pin that the rendered text is unchanged and that both links still open their pages.